The class in vip.fragment named OrderDetailFragment is really the dialog that lists a member's balance discounts, so its name misleads anyone reading the click-routing code. It should carry a name that says what it is, and every caller should keep compiling and behave as before.

Today PrinterClickRouter's case 10 casts its target to OrderDetailFragment and calls dismissDialog() after ClickTracker.trackClick(v). ActionClickListener builds the same class only when a member has more than one balance discount, passing the VipInfoVO under "key_vip_detail". The class acts as a discount-detail dialog, so I am renaming it to DiscountDetailDialog and updating each import, cast and constructor. The router's local variable keeps its old name, orderDetailFragment. That is harmless, though I may tidy it later. I am not adding a wrapper or alias under the old name, because a straight rename keeps a single type and lets the compiler flag every stale reference.

Anything outside Java that names the class still needs a look: layouts, manifest entries, reflection or saved fragment tags. Behaviour should not change. A test should check that the multi-discount click still shows the dialog with its bundle, and that action 10 still dismisses it.